After the members screen is recreated, for example on rotation or after the system kills and restores the process, the member list stops refreshing. Selecting the non-family tab or coming back from the add-member screen should reload the list the user is actually looking at. Today the visible list stays stale until the screen is reopened.

The activity keeps `memberModel` as a field initialised with a fresh `WifiLockMemberFragment` and hands it to the pager. The page listener calls `memberModel.loadMembers()` when position 1 is selected. The result handler calls it for request code 1, whatever the result code. On first creation that is the fragment the pager shows. After recreation, though, the fragment manager restores its own fragment instances, and the pager most likely shows the restored one. The field is then a new, detached fragment, so both reloads hit an instance that is not on screen and has probably no view attached.

I'll add a small lookup that searches `supportFragmentManager.fragments` for an exact `WifiLockMemberFragment` class match and falls back to the field when nothing is attached yet. I compare `javaClass` exactly so a subclass is not picked up by mistake. Both call sites then use the lookup. The field stays in place because the pager still needs an instance on first creation. I'm not rewiring the adapter to reuse restored fragments, because that is a larger change. I still need to confirm the fragment list holds only one such fragment. A test should recreate the activity, then select tab 1 and return a result with request code 1, and assert that the visible fragment reloads in both cases.